The view lookups in PublishGridAdapter's getView, and in several other adapters and popups, still put explicit casts on findViewById results. The generic lookup already infers the target type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In getView, when convertView is null, PublishGridAdapter inflates item_published_grida and fills the ViewHolder's image, guanbi and itemview fields. Each is filled with a findViewById result cast to ImageView or RelativeLayout. The generic findViewById returns whatever type the assignment target asks for, so the casts add nothing. The declared field types are what matter, and they stay the same. I'm dropping the casts and leaving the holder fields alone. Changing the field types would be a separate change, and so would going to view binding. If an ID ever points at a view of a different type, the failure is still a ClassCastException at runtime, much as before.

The same cleanup goes through the other adapters and popups for consistency. Where a cast was the only use of ImageView, the now-unused import goes too, as in ChatListAdapter and QuanAdapter. I'm not adding a test, because behavior doesn't change. Compiling and opening the publish grid once to check that the images and the close icon still bind should be enough.